HomeFragment no longer builds. The user bean now carries its profession id as a string, so the checks that compare it to the number 1 fail, and BannerAdapter is now in the shared adapter package rather than the audition adapter package. The home screen has to build again and still choose director mode or actor mode correctly in all three places it decides: the grid layout, the item click handling and the search launch. If these disagree, clicks cast items to the wrong bean type.

HomeFragment decides director mode in three places. updateListMode sets two columns, uses platformAdapter and loads the director list. The grid's onItemClick casts items to DiretorBean. The search button adds the type 2 extra only outside director mode. All three test currentUser.userProfessionalId == 1 (or != 1), together with the profession field. The user's userProfessionalId is now a String, so those integer comparisons no longer compile. The related screens, RoleVideoFragment, RoleCardActivity, JubenRoleFragment and VideoPlayActivity, are moving to string comparisons the same way. BannerAdapter's import also has to point at com.torveto.liyuapp.adapter.

I'll write each check as "1".equals(currentUser.userProfessionalId) and negate it for the search case. Parsing with Integer.parseInt would also work, but it throws when the field is null or not a number, and a login response could easily leave it that way. With the literal first, equals returns false for null, so such a user falls into actor mode. That matches the existing rule that guests use the actor side. The three checks must stay exactly the same, or onItemClick will cast an actor item to DiretorBean. The profession == 1 part and the currentUser null guard stay as they are.

A test should cover four cases. A logged-in user whose id is "1" should get the two-column director grid, clicks should work as DiretorBean, and no type extra should be sent to SearchActivity. A user with "2" or "3" should get actor mode with type 2. A user with a null id should also get actor mode and must not crash. With no user but profession set to 1, director mode should still apply.